In ProjectEditActivity's expandable list code, the three loops that gather key names from an Iterator<String> first take each element as an Object and then cast it back to String. The cast adds noise and hides the typing. Each loop should add the element directly, with the same behaviour.

Each of the three loops in the expandable-list code works the same way. One builds the group list for a group position, one sets the group text, and one collects names for the child view. Each walks an Iterator<String> over strings, stores it.next() in a local Object, and casts that back to String before adding it to names. The iterator is already typed as String, so the cast does nothing and the temporary local is only clutter. I'll add it.next() to names directly in all three places.

The order of elements and the null check on strings stay as they are, so the names that later calls such as setGroupTexts(names.get(groupPosition)) receive are unchanged. The index-bound comments stay valid. Nothing outside these loops needs to change. Existing behaviour tests should still pass: for a given key set, group and child labels should come out unchanged and in the same order.